The one-shot network helpers in GenericApiManager (scripts, T&C configs by job ids, all T&C configs) register an observeForever observer and mean to drop it once the single result arrives. They never actually unregister it, so each observer stays attached to its LiveData and would run again on any later value. The file also still reaches the API service, the Retrofit singleton and the job-seeker store through old accessors that the rest of the networking code has moved away from. Each observer should fire exactly once and then detach, and the file should use the current accessors.

In getAllScripts, getAllTncConfigByJobIds and getAllTncConfigs, the code makes a fresh MutableLiveData and calls observeForever with a lambda. Inside that lambda it calls mutableLiveData.removeObserver with a new empty lambda. That new lambda is a different object from the registered observer, so LiveData finds nothing to remove and the real observer stays registered. For getAllScripts this matters most, because the LiveData is returned to callers and may live on. Any later value would run ConfigurationSingleton.updateAllScripts again. The comment in getAllScripts says "Empty Observer", which suggests the intent was to remove itself, but the code never does that.

The fix needs a reference to the observer from inside its own callback. A Kotlin lambda can't refer to itself, so I'll use an anonymous object implementing Observer and call removeObserver(this) in onChanged. I could also store the lambda in a local val and pass that in. But the object form is the one the sibling managers use: the dynamic configuration manager's fetch and the new account helper both do it that way. Matching them keeps the pattern recognizable. In the existing three methods I keep the current order: handle the value, then remove. LiveData tolerates an observer removing itself during dispatch, so this is fine.

With the typed signature, onChanged in getAllScripts receives ResponseWrapper<WebPageScript?>. A Success can carry null data. I'll pass it to ConfigurationSingleton.updateAllScripts only when it is non-null, through a let. That probably matches a non-null parameter there, but the signature still needs a look. The T&C paths use a non-null TncApiResponse type argument, so they pass data straight through as before.

The accessor updates come along in the same pass. HunterApplication.apiService becomes HunterApplication.getApiService(), and RetrofitSingleton.instance becomes RetrofitSingleton.getInstance(), including the two places that read apiService off the singleton. DataStoreKeysHelper.instance.saveJobSeeker becomes DataStoreKeysHelper.storeJobSeeker. JobApiManager already calls RetrofitSingleton.getInstance() and is switching to getApiService() at the same time, so these are the forms the project is converging on. I should confirm storeJobSeeker exists with the same semantics before relying on it. Every call site in the file has to move together, or it will not compile.

There are some edge cases. getJobSeeker and getForceUpdate observe with a lifecycleOwner rather than forever, and I leave their structure alone. If the owner dies first, that callback still never fires, as the comment notes. getDownloadedCv still force-unwraps the cached job seeker id before any request. In getAllTncConfigByJobIds, onSuccessResponse still runs only on success, and non-success results are silently dropped as today. Registration still happens before enqueueToLiveData, so the single result cannot be missed.

A test should pin down the detach behavior with an instant task executor. Each helper gets a stubbed call that delivers one Success. After that, the LiveData should report no observers, and the callback or singleton update should have run exactly once. Posting a second value by hand should not trigger another update. For getAllScripts, a Success with null data should leave ConfigurationSingleton untouched and still remove the observer. Error wrappers should also remove the observer without invoking the success callback.